Many places look a device up in the registry by id and keep the result as the generic device controller type. The registry lookup is moving to return the project's own device type, so those call sites no longer match it. Every caller, including the speaker placement wizard, should hold the lookup result as that returned type. The code should then compile against the new lookup, and the null checks and device calls should behave as they do now.

Right now the speaker placement wizard calls DeviceRegistry.getDevice(deviceId) in four places: building the option config, show(), applying the placement, and loadDevice. Each time it stores the result in a DeviceController local, checks it for null, and reads things like isDenonHome150To350() and getDeviceModelName(). The registry is probably being changed to hand back a SoundbarDevice, so a DeviceController local no longer fits. I'd rather retype each local to SoundbarDevice and import it from app.devices than cast back to DeviceController. A cast would hide the type the registry actually returns. It would also keep every caller tied to the older class. The null-check-then-use pattern stays the same, so a device missing from the registry still falls through the same way, for example with INVALID_NULL_ARG in the apply path.

This is a sweep, not a one-file fix. The same retyping is needed in the setters and getters (locale, time zone, sign-in, sign-out, sign-in state, product metadata), the throttled task, the Wi-Fi scan observer, the settings pages, the complete step and the analytics info. I still need to check that SoundbarDevice exposes every method these callers use, such as getName, getParentName, getDeviceModel, getAccessPointCount and getAudioConfig. I also need to check whether the old DeviceController imports become unused. Compiling is the main check. A test should pin down that placement and loadDevice still read the model name and the Denon Home flag for a registered id, and take the null path for an unknown id.